Two chat problems need fixing. First, a digit typed right before an emoticon code, as in "5/IMG010", does not stay as a plain "5" in front of the emoticon picture in the chat row. Second, when a friend reports how many of our messages are still unread, the newest sent messages should keep their sent state and only the older ones should be marked read. Right now read receipts come out wrong.

The emoticon parsing in the chat row probably uses a pattern that lets a leading digit join the "/IMG" code, so the "5" gets swallowed or the code fails to match. I want the digit to stay text and the code after it to become one image span, so the row reads "5" followed by a single object-replacement character. The send-state update in DataManager, changeMessageSendStateByFriendsId, takes a count. It probably marks every sent message to that friend, or counts from the wrong end, so messages the friend has not read yet get marked too. It should skip the newest messages within that unread count and mark only the ones before them.

The test sends "5/IMG010" and then "again", and checks that the first row reads "5\uFFFC". It then calls changeMessageSendStateByFriendsId with bob's id, a count of 1 and amy's id, and loads the history with loadReadMessagesByFriendId. The older message should be in state 4 and the newer one should stay in state 3. That pins down both the parsing boundary and the off-by-one direction.